The map screen has several reliability problems. For long or invalid timeline durations, the seek bar reuses a stale step from an earlier duration, so it maps to the wrong time range. On pause, location and sensor listeners can stay registered when GPS or compass layers are active, which drains battery. Re-opening dialogs can stack duplicates because an existing dialog is not found before a new one is shown. The CSV reader leaves its stream open. The fire and volcano line layers are added to the globe twice. All of these should behave correctly.

For durations up to 100,000 ms, updateSeekBarMax picks a step of 100, 200 or 400 ms and sets the max to match. For anything longer, or negative, it sets maxProgress to 100 and leaves progressStep at whatever an earlier call set. ProgressUpdater divides by progressStep and SeekBarListener multiplies by it. So after an 8,000 ms run, the next long duration keeps a 100 ms step, and the 100 positions cover only a small part of the timeline. I will set progressStep to one hundredth of the duration in that fallback branch, so 100 positions span the whole range. I clamp it to at least 1 ms, because a negative or tiny duration would otherwise give a zero or negative step, and ProgressUpdater would divide by it. The doc comment has to describe this new behaviour instead of the stale one.

In onPause, updates are removed from the location manager only when MyApplicationEarth.enableLocationUpdates is true. If the gps or compass layer is enabled while that flag is false, their registrations are never torn down. I am widening the condition to also cover either layer being non-null and enabled. I am not dropping the condition entirely, because the alertsEnabled, lm and permission checks still matter. The sensor manager already unregisters compassLayer; gpsLayer gets the same treatment. That call compiles only if gpsLayer is a sensor listener. I still need to check how the sensor manager behaves if gpsLayer is null at that point.

Each show...Dialog method starts a transaction on getChildFragmentManager() but looks up the old instance through fragmentManager. The comment above one of them says the old dialog is removed so at most one is on screen. Because the dialogs are added through the child manager, the lookup in the other manager probably never finds them, and duplicates pile up. The fix is to look up the tag in the same child manager that shows them. I will apply it to every such method: the poi threat list, poi, settings, hazard, system alert, app status, layer manager and legends dialogs. Other places that still use fragmentManager need a look to confirm they really do target the outer manager.

readCSV catches exceptions but never closes its stream, so every call leaks a file handle. I will close it in a finally and swallow an IOException there, since rows is already built. This works only if stream is declared before the try. If opening it can fail and leave it null, the close needs a guard, or the NPE moves into the finally.

When the category items are built, fireLinesLayer and volcanoLinesLayer are wrapped in items and also added straight to layerList. The layers are probably added again through their category items or the layer manager, so the globe holds each one twice. That doubles drawing and makes toggling odd. I will drop the direct addLayer calls and keep the item registration. I still need to check that the item path really does add them, or they would disappear.

Tests should cover these cases. After a short duration, a duration above 100,000 ms should set progressStep to duration/100 with a max of 100. A negative duration should give a step of 1. Calls made one after another should not leak a step from the earlier call. Calling a show...Dialog method twice should leave one instance under its tag. Pausing with only the gps layer enabled should remove its location updates. Each line layer should appear exactly once in layerList.